WsManager keeps its WebSocket status listeners in a plain ArrayList. When a listener is added or removed while the list is being iterated, for example from a callback or from another thread, the app can crash or miss notifications. Listener registration and notification should be able to overlap without failing.

Right now `mStatusListeners` is an `ArrayList<WsStatusListener>` that `addStatusListener` creates lazily. The code that notifies listeners probably loops over that list from OkHttp's callback threads. Meanwhile add and remove calls can come from the caller's thread or from inside a listener callback. A fail-fast ArrayList iterator throws ConcurrentModificationException in that case, and the unsynchronized structure can also lose updates.

The ReentrantLock already in the file could guard every access, but then callbacks would run while the lock is held, and a listener that re-registers would be calling back into locked code. Listeners change rarely and are read often, so a `CopyOnWriteArrayList` fits better. Iteration works on a snapshot and never throws, and only the field type, the lazy creation and an import need to change. The lazy null check is still not atomic; I should check whether that matters for the callers. A test should add or remove a listener from inside a status callback and confirm that notification completes without an exception.